The lottery result rows in the results list still read the draw outcome from the old `result` and `state` fields and split it with the old `NumberUtils.split` helper. The rest of the game screens, such as the Keno bet and result items, now read the draw through `openNumber`, `status` and `issue`, and split with `NumberUtils.splitNumbers`. These view holders should use the same model fields and helpers, so that drawn numbers, the pending-draw animation and row striping behave the same as on the other screens and the code keeps building against the shared model.

Both holders here bind a draw's numbers into a fixed row of text slots. The first holder takes `data.result`. When it is null or empty, it blanks all eight slots and the state text. Otherwise it splits the value with `NumberUtils.split` and fills the first min(slots, count) slots. It then calls `holder.applyStripedBackground()` as an extension. The second holder switches on `data.state`. State 1 with no result plays the ball animation. State 1 with a result stops the animation and shows digits. State 2 shows blank placeholders. Any other state shows digits or placeholders. The sibling Keno items have already moved to `data.openNumber`, `data.status`, `data.issue` and `NumberUtils.splitNumbers`, and they call the striping helper as a plain function that takes the holder. This file is the one left on the old names.

I want a straight rename and not an adapter that maps old names onto new ones. Every read of `result` becomes `openNumber`, `state` becomes `status`, and `split` becomes `splitNumbers`. The striping call becomes `applyStripedBackground(holder)`, to match the form the other items import from the core package. I leave the branching logic, the slot-count bound and the INVISIBLE-versus-GONE handling of the animation alone, so only the data source changes. `splitNumbers` is probably tolerant of comma- or space-separated codes, judging by how the new open-record cells use it. I still need to check that its handling of empty and padded entries matches what `split` did, because the slot count depends on it.

Any other callers of the old fields or the extension-style striping helper probably need the same update, and I should search for them. A test should cover these cases. A null or empty `openNumber` clears the slots. Status 1 without numbers starts the animation, and with numbers it shows them. Status 2 always shows placeholders even when numbers exist. The stripe is applied on every bind.